Comparing two multi-value details elements throws a NullPointerException when the first element's value has no display text. Two elements should compare without error when either display text is null, and two null texts should count as equal. Otherwise the details view fails on such entries.

In DetailsElementMulti, the comparison method ends by calling getDisplayText() on this element's detailsValue and then .equals(...) on the result, passing the other element's display text. The comment above it says the raw display texts are compared exactly. If getDisplayText() returns null for this element, the .equals call throws. A null on the other side is fine, because String.equals simply returns false. So the failure depends on which side of the comparison happens to hold the null, which is a poor contract for an equality check.

I'll switch to java.util.Objects.equals, which needs the import. It returns true when both texts are null, false when only one is, and otherwise does the same exact string comparison, so the "exact" semantics stay. I could add an explicit null guard, but Objects.equals already handles both sides.

This change does not cover a null detailsValue. The earlier checks in the method probably handle that, but I still need to confirm it.

Tests should cover three cases: null on this side only, null on both sides, and two equal non-null texts.